The helper `KGToolUtils.isNull` returns true when a value actually has content, which is the opposite of what its name says. Every call site reads backwards (`!isNull(x)` means "x is empty"), and this invites bugs. Rename the check so its name says what it tests, and update all callers without changing any behaviour.

Today `isLogin` reads the cached user and returns false if it is null or if `!KGToolUtils.isNull` holds for `userId` or `accessToken`. In other words, it requires `isNull` to be true for both, and `isNull` being true means "has a value". `getLoginInfo`-style code reading `yun_user_info` follows the same inverted pattern on `account` and `token`. The comments point out that, for example, `setMiddleText` ignores empty, null or "null" text when `isNull` is false. So the method really means "not empty". The clean fix is a rename to `isNotEmpty`, keeping the exact semantics. Flipping the method's logic to match its old name would instead require negating every caller, which is much riskier.

This is purely mechanical: every caller swaps `isNull` for `isNotEmpty` and keeps its negation. That covers these two methods and also the toast, titlebar, adapters, fragments, receiver and bitmap utils. Comments that name the helper need updating too. The callers in other files probably need a project-wide search so that none is missed. A test should confirm that null, "", and "null" give false and real text gives true, and that `isLogin` still requires both fields.